The KTV search result presenter builds its Rx chains with the opaque names z_2 for the observable type and c_2 for the disposable passed to onSubscribe. That makes the code hard to read and hard to search, and it is out of step with the neighbouring files, which are moving to the standard RxJava 2 names. I want this presenter to use the ordinary RxJava observable and disposable types. The behaviour of the search, the singer-search and the song-pair flows must stay exactly the same: same threading, same empty-list handling, same placeholder emission.

Right now the presenter imports zi.z_2 and dj.c_2. It uses z_2.fromIterable to turn response.data?.accompany into KtvSongBean lists, and z_2.just both for the empty-songs placeholder and for the outer chain that subscribes on the io scheduler. Every Observer2 override of onSubscribe takes a c_2 and hands it to addDisposable. From the calls made on them, these names are probably the RxJava 2 Observable and Disposable types under names whose meaning is unclear. Other files are getting the same treatment: z_2 becomes io.reactivex.Observable, c_2 becomes io.reactivex.disposables.Disposable, and elsewhere a g_2 used with doOnNext becomes io.reactivex.functions.Consumer. So the mapping is consistent across the project.

I'll do this as a straight import and type substitution. One alternative would be to keep z_2 and c_2 and add Kotlin typealiases with readable names. That would leave two names for one type, and it wouldn't match the files already moving to the real names. This presenter already imports observer.Observer2 and scheduler.Schedulers. Some sibling files are also switching from rx.Observer2, RxSchedulers or SchedulerProvider, but none of that applies here. Only the two imports and their use sites change.

The part that must not move is the logic around the calls. A missing data or accompany field still falls back to an empty ArrayList, so the result ends in the empty state rather than an error. buffer(1) still yields one-song KtvSongPair values with a null second element. When ktvSongBeans is empty, the single "" placeholder is still emitted so onNext runs. subscribeOn(Schedulers.io()) and observeOn(Schedulers.mainThread()) stay where they are. If Observer2's onSubscribe signature doesn't already take io.reactivex.disposables.Disposable, the overrides won't compile. I need to check Observer2's declaration, and what addDisposable on BaseViewModel accepts, before I rely on this.

For tests, a presenter test should cover three cases. A response with a null accompany list lands in the empty state, and a populated one yields one KtvSongBean per entry. The pair-building path emits exactly one onNext when the song list is empty. The disposable received in onSubscribe is registered through addDisposable, so clearing the view model cancels in-flight requests. Beyond that, a clean compile of the module is the main check.